The admin wizard steps decide what to show and do by comparing the wizard type against bare numbers 1 to 5. In the summary step, "2" means z/OS monitors, "3" SNMP, "4" ICMP, "1" configuration options and "5" managing configurations, and the same numbers are repeated across the welcome, schedule, save, filter and define-monitor steps. A reader has to remember the mapping or trust nearby comments, and a typo gives no warning. The type checks should read by meaning, with one shared definition of each wizard type, and the wizards should behave exactly as they do today.

In the summary step, wizardType_ drives nearly everything. The description switch maps 1 to SUMMARY_TEXT_CONFIGOPTS, 2 to SUMMARY_TEXT_ZOSMON, 3 to SUMMARY_TEXT_SNMPMON, 4 to SUMMARY_TEXT_ICMPMON and 5 to SUMMARY_TEXT_MNGCONFIGS, each with its help ID. The report section runs only for 2, 3 and 4. The table model gets the four-column layout for 2 and the two-column one for 3 and 4. The data metric section is skipped for 4. The monitor-list message and the save of the monitor definition are skipped for 1. The data and threshold loops cast iterator items to z/OS, SNMP or ICMP classes depending on 2, 3 or 4. Every one of these checks uses a raw integer, and the welcome, schedule, save-config, query-filter and define-monitor steps repeat the same literals with the same meaning.

The need is readability and consistency, not a behaviour fix. The meaning of each number lives only in comments such as "zOS, SNMP and ICMP monitor wizards show a report", and a wrong digit would compile and silently send a wizard down another branch. I want one named constant per wizard type, WIZARD_CONFIGOPTS, WIZARD_ZOS, WIZARD_SNMP, WIZARD_ICMP and WIZARD_MNGCONFIGS, and every comparison in these steps should use those names.

The welcome step already implements FnpAdminConst, so the constants probably belong in that shared admin constants type, where each step that compares wizardType_ can reach them. I still need to check which interfaces the summary step and the other steps already implement, so the names resolve without extra qualification. The constants must be static final ints with the same values 1 through 5. The summary and welcome steps use them as switch case labels, and those have to be compile-time constants. An enum would be stricter, but wizardType_ is an int handed in from outside these classes. Changing its type would spread well beyond this cleanup, and named ints keep every existing caller and stored value working.

Case 0 in both switches is the configuration-manager or default path and has no constant in this set, so I leave it as the literal 0 rather than invent a name for it. The stepType_ comparisons in the query-filter step (6 and 8) are a separate numbering. They are not wizard types and must not be folded into these constants. Some comments still say "type 2", "types 3 and 4" and so on. They stay accurate because the values do not change, but they now sit next to names, and that is worth a look later.

Beyond the summary step, the same substitution has to happen in every step that compares wizardType_: welcome, define schedule, save config, enter query filter and define monitor, plus any other step that uses the same literals. I should search the project for comparisons of wizardType_ against digits so none are missed. A leftover literal would still work, but it would defeat the point. The code that assigns wizardType_ when a wizard starts probably passes literals too, and should use the same names.

Behaviour must stay identical, so tests should pin that down. First, the constants equal 1, 2, 3, 4 and 5 for config options, z/OS, SNMP, ICMP and manage configurations, so any later renumbering fails loudly. Second, for each wizard type the summary step picks the same description key and help ID as before. Third, the z/OS type still builds the four-column resource table while SNMP and ICMP build the two-column one. Fourth, ICMP still omits the data section, and config options still skips the monitor-definition save.